The Alipay authorization plugin does not compile against the rest of the project. It calls an auth-info request method on its API client, a custom-event submission helper and an auth-result reader class, and none of these exist under those names any more. Other classes in the same module are being brought in line with the current helpers at the same time. The plugin should build again and keep its behaviour: request auth info, report its two log events, parse the authorization result, and forward the auth code and source on success or an error message on failure.

Right now the plugin starts the flow with apiClient.requestAuthInfo, passing a success lambda into handleAuthCallback and an error lambda into onRequestError. Its two logging helpers build a JSON logData object and hand it to SdkFacade.submitCustomEvent. In the background runnable it wraps the raw result in an AuthResultReader and reads four things from it: the result status, the auth code, the source token and the memo. The calls fail because those symbols no longer match what the project provides. This is the same kind of drift the neighbouring classes show: InnerBuyManager moving to MmkvHelper.getInstance and getKeyInfo, and TextResponseRequest moving onto Volley's StringRequest.

I want to repoint each call site without touching the control flow. The request becomes getWithCallbacks with the same two lambdas, in the same order. Both event calls become AnalyticsTracker.trackEvent with the same key and payload. The same client already exposes postWithCallbacks, which the success branch uses, so a matching get-style method fits there. I would rather do this than add a thin adapter class with the old names, because an adapter keeps dead names alive and hides what is really called.

The result parsing needs the most care. The result class available is ParsedAdResult, built the same way with the raw result and true. Its accessor names don't describe their contents, and their meaning here is unclear. I plan to map them by position: getToken gives the status, getTitle the auth code, getAdId the source, and getSignature the memo in the failure message. I still need to look at ParsedAdResult to confirm that each accessor returns the field the old reader returned. If two are swapped, the status comparison quietly falls into the failure branch, or authCode and source reach postWithCallbacks and reportStatus in the wrong order.

A test should feed a known result map through the runnable and check three things. A matching status should reach reportStatus with code 2 and then postWithCallbacks with the right authCode and source. Any other status should produce the formatted error through reportStatus with code 3, and listener.onResult should receive the status. Both logging paths should still emit their event through the tracker.